The track store and track entry classes use names that do not match what they hold. The track settings (the save interval in seconds, and whether to save altitude and timestamps) are exposed as a "count", "reversed" and "looped". On a track, the flags appear as "closed" and "hidden", the interval as "points", and the start and save times as "created" and "modified". Anyone reading the settings form or the recording loop has to check the comments to know what is meant. Rename everything so the names say what the values are, with no change in behaviour or in the stored data format.

Today `EntryStore` keeps three settings in record 1 as three bytes: `count`, `reversed` and `looped`. The Polish comments on the getters say these are the save interval in seconds, whether to save altitude, and whether to save a timestamp. The names read like playlist options. `Entry` has the same problem. `isClosed`, `isHidden` and `getPoints` return `withAltitude`, `withTime` and `interval`. `created` and `modified` are the start time and the save time, and a zero save time means the track has not been saved. The worst case is in `DeviceConfig`: the next point is scheduled with `active.getPoints() * 1000L`. That reads as a point count, but it is really the interval in seconds. The code is correct, yet it looks like a bug.

I am renaming rather than adding wrapper getters, because two names for one value would keep the confusion alive. In `EntryStore` the fields become `interval`, `withAltitude` and `withTime`, and the accessors become `getInterval`, `savesAltitude` and `savesTime`. The `setParams` arguments get the same names. The `saved == 0` check before storing an entry follows `Entry`'s rename of `modified` to `saved`. The byte order in `params()` stays the same, and so does the field order in `Entry.encode` and in the decoding constructor. That way tracks and settings already on a device still load exactly as before.

All callers need updating: the settings form in `EntryListScreen` (where `countField`, `firstChoice` and `secondChoice` also deserve clearer names), `DeviceConfig.reset` and the recording loop, and `TracksTest`. Other users of the old getters probably exist and still need a search. The test should still check that entering 30 in the settings form gives `getInterval()` equal to 30, and that the invalid inputs are still rejected.